The silence detector builds its log descriptions of audio recording configurations by passing each list or single config into static helpers on AudioRecordingUtil. That reads awkwardly, hides what is being described, and ties every caller to a utility object. Describing a recording configuration, or a list of them, should read as an operation on the config itself, with the logged text unchanged, so call sites stay short and the helpers are easier to find and reuse.

The detector logs configs at four points. It logs the full list when it detects recording configs and again after probing for a new session id, and it logs a single config when it finds an exactly matching priority source or a silent config that has hardware info (type is not AudioDeviceInfo.TYPE_UNKNOWN). Each of these calls AudioRecordingUtil.describeConfigs(configs) or AudioRecordingUtil.describeConfig(config). I want these formatters to be Kotlin extension functions on the config type and on the list, so the call sites become configs.describeConfigs() and targetConfig.describeConfig(). I prefer this to just renaming or moving the static helpers, because the receiver style reads naturally inside string templates and in the `it` lambda, and it removes the dependency on the util object from this class.

The other files need matching work: the extension functions must be defined, probably by converting the existing helpers in AudioRecordingUtil or next to them, and any other callers must be updated or kept compiling. This file then needs the right imports. The formatting logic should stay byte-for-byte the same, so the log output does not change. A test should confirm that the extension output equals what the old helpers produced, for a single config, for a list, and for an empty list.